When a user pans or zooms a landscape to frame it the way they like, that choice is not remembered. After the app restarts, or the landscape collection is reloaded from disk, the view goes back to the default framing. The choice should also be kept separately for each screen orientation, because a crop that fits portrait rarely suits landscape. The wanted outcome is that each landscape keeps the user's offset and scale per orientation and restores them after saving and reading back. Landscapes where the user changed nothing should keep showing the default view.

Today LandscapeInfo holds per-landscape metadata: id, the isNew and notification flags, serverVersionCheckTimestamp, filesExpirationGmt, the manifest and a builder. toJson writes only the scalar fields, fromJson reads them back, and the copy routine that apply relies on copies those fields as well as the manifest and builder. Nothing describes how the user framed the view, so there is nowhere to store it. I want LandscapeInfo to own a map from orientation (the Configuration.ORIENTATION_* int) to a small per-orientation record that holds a LandscapeTransform, which is x, y and scale. Keeping it as a per-orientation record, rather than a bare transform map, leaves room for more per-orientation state later. A TreeMap keeps the JSON key order stable. getOrientationInfo creates the record lazily, so callers never deal with nulls. A null transform means the default view.

Serialization goes under a "transforms" object keyed by the orientation as a string. Only orientations with a non-null transform are written, and the key is left out entirely when the object would be empty, so existing files stay unchanged. On read, a missing "transforms" key is tolerated and each key is parsed back to an int. The copy method has to clear its own map and deep-copy each transform. If it shared the objects, a later edit to an uncommitted copy would leak into the collection's instance before apply. I'm also adding invalidateAll, which for now only sets the invalid flag, the same as invalidate.

The test should write a transform for orientation 2 on a local file landscape and then go through apply, flush, clear and read. It should check that the transform compares equal, which needs equals on LandscapeTransform, and that orientation 1 still reads as null. It should also confirm that existing fields such as isNotified and the local path survive the round trip.